Several job tests each carry their own private copy of the same view-walking helpers: one collects the texts of shown text views under a view, and another finds a shown text view by contained text. The copies have already drifted in signature and return type. I want one shared version that every test uses, so the copies stop diverging and new tests do not add more.

Today this test has a private static `texts(View)`. It returns empty for a view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses into the children. BalanceJobTest and MyPageJobTest hold identical copies. BrandZoneJobTest and HomeJobTest have their own `find` helpers, and those differ: one returns TextView, the other returns View and takes a `shownOnly` flag. I will move both helpers into the `AppTest` base class as protected statics. That way every subclass gets them without any import or copy. Moving them there is better than making one test class's helper package-visible, because all these job tests already extend `AppTest`. The base class then needs the `ViewGroup` and `TextView` imports.

I will name the collector `shownTexts` so it does not clash with the local `text(...)` helpers. It also says plainly that only visible views count. Its behaviour stays exactly the same, so the assertions in this test keep their meaning, including the "姓名|李小鹿|" and "有效期|20200101-20400101|" checks. The shared `find` will return TextView and keep the `shownOnly` overload. Callers in HomeJobTest that expect a View still compile, and BrandZoneJobTest gets the same shown-only default. After that I should check whether each test class still imports `ViewGroup` without needing it, as BalanceJobTest does, and drop any import that is now unused. The existing tests pin down the behaviour, and they should pass unchanged.